The ringing-call notification points its sound at a raw resource named phone_ring, and the test only compares that URI string. The test can still pass when the resource is missing or empty, leaving calls with a broken ringtone. It should fail in that case.

Today notificationsOpenTheGivenActivity builds a ringing notification with createNotification and checks that its sound equals the android.resource URI for the package with the path raw/phone_ring. That check is only a string comparison. Nothing confirms that phone_ring is actually packaged in the build the test runs against, so a missing or empty file would go unnoticed until a real call failed to ring.

I want the test to also open the resource through the activity's resources, using the generated id form.R.raw.phone_ring, and assert that the first read() does not return -1. That proves the resource exists and holds at least one byte. Resolving the id at compile time also means a missing resource breaks the build rather than slipping through. Since openRawResource and read can throw, the test method now declares throws Exception. I'm not trying to decode the audio here, only to establish that it is present and non-empty.